The story composables take parameters whose names don't match each other. The same kind of argument is called contentDescriptions in one place and uiConfig in another, and boolean and callback names are inconsistent too. Callers end up guessing. Align the named arguments across the story UI so call sites read the same way everywhere.

StoryItemView passes storyViewModel.story.contentDescriptions to two composables. When imageUrl is null or empty it goes to NoImagePlaceholder, and otherwise it goes to StoryItemImageWithGradient, whose image is clipped to rounded corners. Both calls use the named argument contentDescriptions. The parameter on those composables is being renamed to uiConfig, so these call sites have to follow or they will not compile. The value passed stays story.contentDescriptions, and the null-or-empty check, the clip and the listener stay as they are. This is only a rename at the call site.

The same renaming runs through StoryMainView. previous becomes isPrevious on PeekingStoryView. items becomes storyItems and pauseState becomes paused on StoryIndicators. onCloseClick becomes onCloseClicked and onSearchClick becomes onStoryClicked on StoryInfo. I am renaming parameters instead of adding overloads so that only one spelling exists. Other callers of these composables probably need the same update, and I still need to check them. Nothing changes at runtime. A test should still confirm that an empty or null imageUrl shows the placeholder and that a real URL shows the clipped image.